Every time code looks up a record by id or uuid through the app database tables, it has to cast the result to the requested class, even though it already passes that class in. The casts are noise, and they hide type mismatches until runtime. Lookups such as getById, findById and findByUuid should hand back the requested type directly, so callers can drop the casts.

Right now getLoggedEventTable().getById(LoggedEventPojo.class, id) is cast to LoggedEventPojo in both the approve and reject paths of ApprovalListFragment. The same cast sits in front of findById and findByUuid calls across many activities, dialogs, jobs and the finger matching code. The Class argument is already there, so the cause is probably that the lookup methods return a base record type instead of being generic in it. Making them generic (taking Class<T>, returning T) fixes every call site at once. Wrapping each call in a typed helper would leave the loose signature in place.

Once the table methods are generic, which is outside this file and needs checking there, every caller just drops its cast. Behaviour should not change. Null returns still flow through to the existing checks, such as the partner null check in FaceVerifyActivity. A test should confirm that a lookup with a given class returns an instance of that class, and still returns null for a missing id.